The share helper launches WeChat chat, WeChat Moments, QQ and Weibo shares with bare request codes (1001, 1002, 1003, 1005) typed inline at each call site. Whatever handles those results in onActivityResult has to repeat the same numbers on its own, and nothing keeps the two sides in step. The share paths should use the app's shared, named request codes so the sender and the result handler agree by name, with no change in which app opens or what a caller gets back. The clumsy numbered local names in the QQ file-share methods should also read plainly.

Today every share method in AppShareUtil that uses startActivityForResult hands it a literal. The WeChat text, image and file paths pass 1002. The two Moments paths pass 1003. The two QQ paths that expect a result pass 1001, and the Weibo path passes 1005. The comment above the first WeChat call is the only place that maps those numbers to share targets. Any screen that checks the result in onActivityResult probably compares against its own copies of the same numbers. If one side drifts, a finished share is silently treated as something else, and nothing in the code warns about it.

The fix I want is for both sides to read one definition. The project already keeps shared values in com.melvabex.comm.AppConstant. So I'll import it and pass SHARE_RESULT_WEIXIN, SHARE_RESULT_WEIXIN_MOMENTS, SHARE_RESULT_QQ and SHARE_RESULT_WEIBO at the matching call sites. I could declare private constants inside AppShareUtil instead, but that only moves the magic numbers up the file. The result handlers live elsewhere, and they need something public and common to compare against. A shared constants class fits that need, and nothing beyond this file has to move. I'll also reword the request-code comment so it names the constants rather than the numbers. It keeps the note that a true return only means the intent was started, not that anything was sent.

The real edge case is the values themselves. I still need to confirm that AppConstant holds these four names and that each equals the literal it replaces. SHARE_RESULT_QQ should be 1001, SHARE_RESULT_WEIXIN 1002, SHARE_RESULT_WEIXIN_MOMENTS 1003 and SHARE_RESULT_WEIBO 1005. If any of them differs, callers still matching on the old numbers would stop recognising that share. It's also worth checking that no other request code used by the same activities collides with these. I'll grep the onActivityResult implementations for 1001, 1002, 1003 and 1005 and move them to the constants too, so both ends share one source.

Some paths never use a request code, and I leave them alone. The QQ image share that goes through QlinkShareJumpActivity, and the one through qfileJumpActivity, do not use startActivityForResult; the comment on the first says no result comes back. In both of them I'll rename the locals uri1 and file1 to uri and file. There is no second uri or file in those methods, so the suffix only suggests one that doesn't exist. The rename is purely local. The existence check, the Uri.fromFile conversion and the rule that a missing file returns false without a toast all stay as they are.

Apart from the request codes, everything else the methods do is unchanged. That covers the flag ordering, where FLAG_GRANT_READ_URI_PERMISSION is added after setFlags so it isn't replaced, plus the class names, MIME types, extras and the try/catch that returns false. Since the literals and the constants should be equal, the observable behaviour should be identical.

For a test, I'd launch each share method against a stub activity and capture the request code passed to startActivityForResult. Each WeChat chat variant should use SHARE_RESULT_WEIXIN, and both Moments variants SHARE_RESULT_WEIXIN_MOMENTS. Both QQ result paths should use SHARE_RESULT_QQ, and Weibo SHARE_RESULT_WEIBO. A small assertion should pin each constant to its old numeric value, so a later edit to AppConstant can't quietly break result handling. For the two QQ file shares, one test should show that a missing path returns false and starts nothing, and another that an existing file gets a send intent carrying its Uri.